Some local variables in the app's activities have vague names. The skin list's pagination callback uses `datalist`, and the report pie chart uses numbered names like `yValues1` and `dataSet1` even though there is only one of each. These should be renamed to say what they hold, so the code is easier to read. Behavior must not change.

In `configureRequest` for the skin list, the code reads `skinLoader.getDataList()` into a local called `datalist`. It then decides `refreshAll` when `nextPage` is 1 or the list is null or empty. It sends `skin_info_id` as 0 on a refresh, and otherwise sends the last item's `getSkinInfoId()`. `type` is 1 on a refresh and 2 otherwise. The name `datalist` only repeats the getter, so I'm renaming it `loadedSkins` to show it holds the skins already fetched. In the pie chart setup, the "1" suffixes suggest a second series that doesn't exist, so they become `yValues` and `dataSet`.

This is a pure rename. The null and empty checks, their order, and the last-element index stay exactly as they are. I'm not pulling the cursor logic out into a helper, because that would go beyond a naming cleanup. Each variable is local, so no other code depends on the old names. The only check needed is that each method compiles and that the new names don't shadow any field. Behavior isn't meant to change, so no new test is needed. If a test exists, it should confirm that `skin_info_id` is still 0 and `type` is still 1 on the first page, and that later pages still use the last skin's ID with type 2.